When the device home page web view has left the app's own sites (for example, the user followed a link to another site's page), a page that asks the JavaScript bridge for user data still gets the signed-in user's phone, avatar, uid, token, nickname and IMEI. Those details should only be passed to pages of the app's own sites: the API, web, recipe and shop hosts. Pages on any other site should get no reply. A user who is not signed in should still be sent to the login screen, as today.

Today the userData bridge method reads funName from the JSON. If App.Intent_data.userData is null it opens LoginActivity. Otherwise it builds a parameter string from the user fields, AppUtil.getImei() and type "2", then calls StringUtil.buildJsCall with it. Nothing checks which page is asking. The view can go to any link, so the reply goes to whatever page is loaded. I want the else branch to run only when the current page belongs to one of our own hosts.

I'll add a small static helper, isOwnSite, and call it with webView.getUrl() at the moment of the request. That way the check follows the page actually shown, not a value I'd have to keep up to date on each navigation. The helper parses the host with Uri.parse and compares it, ignoring case, against the hosts of Constant.Url.H5_HOST, Switcher.webUrl, Switcher.recipeUrl and Switcher.shopUrl. Comparing hosts is tighter than a string-prefix check on the URL, which would also accept hosts that only begin with the same text. A null URL, or a URL with no host, gives false. I still need to check that the Switcher fields are always filled before this runs, because Uri.parse is given them directly. The login branch stays as it is. For a foreign page, the call now does nothing, so the page's callback never fires.

For the test, after the existing own-site check, the test follows a link to a page on another host, calls userData again, and asserts that the last loaded URL is still that page, which means no javascript: call was made. One catch: Robolectric's web view reports any loaded URL as its address, javascript: calls included, while a real phone keeps reporting the page. So the test needs a shadow whose getUrl returns the shown page.